Walking guidance goes quiet for the rest of a link once a single corner is missed. If a GPS fix never lands within 5 m of a corner, for example because the walker cuts it 10 m wide, none of the later corners on that link are announced. Turn counting also carries over from one link or route to the next, so a new route can start partway through its corners. Later corners should still be spoken after one is missed, and every new route should count its corners from its first point.

Today the corner analysis in NaviPoiCornerComputeControl tracks progress with a static currentPointIndex. It only moves that index forward when the fix is within 5 m of the corner point, whether or not a turn is then spoken. A walker who passes a corner 10 m off never meets that test, so the index stays on that corner and every later corner is ignored. The index is also never reset. A new link or route reuses whatever index the last one left behind, which can be past its real corners or past its end.

For the missed corner, I advance the index without speaking once the fix is at least 5 m from the corner and already nearer the exit point than the corner itself. That means the walker is heading down the next leg, and a late "turn now" would be wrong. When the fix is far from both points, such as 10 m beside the corner, the index stays put. For the reset, I keep the list the index belongs to in a static field next to the index. When a different list arrives, I reset the index to 0. I compare by identity rather than content because a rerouted path can cover the same streets and still needs counting from the start. This depends on callers passing the same list object for the same link. Any caller that builds a fresh list on every fix would reset the index each time, so the call sites still need a look.

The test walks east, turns north at p1 (a left turn), then east again at p2 (a right turn). Passing p1 10 m off and then a fix partway up the north leg should both return empty. Reaching p2 should return "右向弯道". A copy of the same list, standing at p1, should return "左向弯道", which shows the index was reset.